The member repository does not read well and is out of step with the current request models. Every member call checks the HTTP response through members named `a()`, `b` and `a.i`, which say nothing about what they test. Registration also passes the register body and the consent object by parameter names that the models no longer declare. The repository should use the response type's own success, body and status-code accessors, and it should build the registration request with the models' current field names. It must still return the same results on success, on an empty body and on 5xx.

Each method in this repository (register, get member, the perk lookup through `getRenlaDorAsync`, update settings, barcode, points expiry, points, and the first call at the top of the file) runs the same `when` block. When `response.a()` is true, it takes `response.b` as the body. It returns `Result.Success` built from `body.code` and `body.message ?: ""`, or null when the body is null. Failing that, when `response.a.i` falls in 500..599, it returns `Result.Error` with that number and `R.string.error_server_error`. From how these members are used, `a()` is probably the success check, `b` the parsed body and `a.i` the HTTP status. The names themselves are unclear, though, and nothing in this file explains them. The OTP repository already reads the status as `response.raw().code`, so the response is probably a standard HTTP response wrapper with well-known accessors.

The need has two sides. Anyone reading the file has to guess what `a`, `b` and `i` stand for, and that guessing slows review and is error-prone. Registration has a second problem. `MemberRegisterBody` and `Consent` are built with named arguments such as `counterReference`, `fptToken`, `existingMember`, `mobilePhoneNumber`, `acceptedNewsAndOffers` and `isAcceptedNews`. The models now use the names `reference`, `pin`, `isMappingCustomer`, `phoneNumber`, `consent`, and `notification`/`email`/`sms`/`post`. Other repositories are being brought in line with their interfaces at the same time, for example the card, OTP and PIN service renames.

I plan to switch to `response.isSuccessful`, `response.body()` and `response.code()`. `raw().code` would also work, as the OTP repository shows. Still, `code()` is the direct accessor on the wrapper and reads more clearly in a range check. Where the code is duplicated eight times, I could extract a shared helper. I'm holding off on that for now, because the goal is readable names with no behaviour change, and a helper would alter the structure of every method at once. For registration, I'll keep each value going to the same slot and only use the new argument names. `otpToken.reference` still goes to the reference, `fptToken` to `pin`, `otpToken.isMember` to `isMappingCustomer`, and `countryCode` to `phoneNumber`. The four consent flags all still come from `details.isAcceptedNews`. That `countryCode` feeds the phone number field looks odd and probably deserves a separate look. I won't change it here.

On edge cases, the guard order and bounds stay exactly as they are. A success with a null body still returns null, as the comment in the first method notes. The 5xx range is still 500..599, inclusive at both ends. A 5xx still gets the generic server message without the error body being read. Whatever follows the 5xx branch in each method, including the non-5xx error parsing and the exception handlers, should come through untouched. I need to check that each of the eight blocks is converted, so that no `a.i` is left behind.

Beyond this file, I'll check that `MemberRegisterBody` and `Consent` really declare those parameter names. I'll also check that `memberService` returns a type with `isSuccessful`, `body()` and `code()`. The related `Result.Error` usages in the OTP repository now pass `message =`, so the overloads should be reviewed to confirm the positional call here still resolves to the resource-id variant.

A test should stub `memberService` for each method. A successful response with a body should give `Result.Success` carrying the body's code and the message, or "" when the message is null. A successful response with no body should give null. Status 500 and status 599 should each give `Result.Error` with that code and `R.string.error_server_error`. For registration, the test should capture the request and confirm each field lands where it should, including all four consent flags equal to `isAcceptedNews`.